Opening an existing whole-herd treatment record for editing does not load correctly. The load for the diagnostic passed in through the "diagnosticsid" extra should fill the screen with that record's diagnosis and every one of its treatments. Today it hands the user's selected category (access dates) to the lookup as if they were animal ids, so treatments go missing. It also remembers the diagnostic's text instead of its id as the last query. Users must be able to see and edit all of a record's treatments.

Today refreshRecentTreatments refreshes the recently treated diagnostics and then looks up the record's treatments through getSelectedAnimalIdFromDiagnosticId, passing viewModel.selectedCategory.value as the filter. That value holds the user's access dates, not animal ids, so the filter is meaningless and probably drops treatments. The named arguments at both call sites (diagnosticResult, query, animalTreatments, diagnosticId, selectedCategories) also probably no longer match the data-layer parameter names. Those appear to be diagnostics, diagnosticAlertRecordId, selectedAnimals and animalIds, which I still need to confirm. Finally, lastQuery is set from the diagnostic's text, while the query this load starts from is a diagnostic record id, so the id is the consistent thing to remember. The old comment above that assignment still describes the text and needs updating too.

For the filter I pass an empty animalIds list, meaning every treatment of the record. I still need to confirm that the lookup treats an empty list as "no filter" and not "match nothing". When no diagnostic is found, lastQuery stays empty. The first treatment still decides the drug set and is still cast to DorneRa.

WholeHerdTreatmentActivity needs to launch this load as a coroutine block. I wrap it in a small class implementing suspend (CoroutineScope) -> Unit. It takes the view model, the state holders, the query and an unused continuation, ending in a slot that can be null as SyncDiagnosticsAndTreatments's last argument is, instead of an inline lambda. A test should open a record by id, wait with the shared looper helper, and check that all its treatments appear and lastQuery equals the diagnostic id.